Call sites of the shared UI components spell the same parameter several different ways. The message host callback appears as onMessageShown, onMessageDismissed, onMessageClose, onError and clearUiMessage. The loader and scaffold parameters vary too. Screens should use one consistent set of parameter names so they compile against the design-system API and read the same everywhere.

This screen calls rememberUiMessageHostState with onMessageShown and passes isLoading to LoaderV2. It passes state and containerColor to AppScaffold, gives rememberAppScaffoldState a uiMessageHostState argument, and hands ListEmptyState an onClick. Other screens use different names for the same slots: onError, onMessageClose, clearUiMessage, loading, scaffoldState, snackbarHostState, messageHostState, actionLabel, message. Drift like this probably means the calls no longer line up with one declared signature.

I'll settle on one vocabulary for every caller. The message host takes onDismiss, LoaderV2 takes isShowLoading, and AppScaffold takes appScaffoldState and backgroundColor. rememberAppScaffoldState takes uiMessageHostState, and ListEmptyState takes text, buttonText, iconColor and onButtonClick. In this file that means renaming five call-site arguments. Behaviour must stay as it is: the callback still clears uiMessage, so an equal later message changes the effect key and is shown again. Other screens need the same renames, and any I haven't checked still need a look. The compiler is the main guard. A test could confirm that a repeated identical message is shown twice after the first one is dismissed.